The edit screen for other (non-medical) licences crashes in some cases when the user's check data has not loaded. This happens when the check request fails or is still in flight. Tapping the certify-first toggle, tapping submit, or reaching the submission step with no cached user object then throws a null dereference. The screen should not crash when that data is missing. Validation should then fall back to requiring the uploads the visible rows call for, and submission should still go ahead with the current user's information.

Right now several handlers read fields of `checkUser` without checking whether it is null. The certify-first click handler calls `refreshCardBackgrounds()`, which probably reads `checkUser.employee_card` and `identity_card` to restore uploaded backgrounds. The submit validation branches all start with `checkUser.show_upload_certify`. In the upload/submit flow, `dorvebexUser.job_type` is set directly. If the check request has not returned, or returned nothing, any of these dereferences crashes the activity. The same goes for a shared user object that was never populated.

For validation I want a null `checkUser` to mean "we know nothing from the server." In that case the conservative rule applies: treat upload as required and assume no earlier upload exists. So the first two branches become true when `checkUser` is null. Their inner checks treat the missing `employee_card` and `identity_card` flags as false, so an empty slot path blocks submission with the existing "信息不完整" toast. The third branch covers `show_upload_certify == 0` and only makes sense with real data, so it gets an explicit non-null guard. That ordering keeps behaviour identical whenever `checkUser` is present. I could return early with an error when `checkUser` is null, but that would block users whose check simply failed. The layout visibility already tells me which slots are on screen.

In the certify-first handler, skipping `refreshCardBackgrounds()` when `checkUser` is null is enough. There is no server-side upload to reapply in that case, so the "add" backgrounds set just before are correct. For `dorvebexUser`, the comment says this screen writes into the shared user object. When that object is null I build one from `AccountApi.getUserInfo(userToken, null)`, taking its `data` object, and then set `job_type` and `card_type` as before. This runs inside the existing network-on branch. The code around it probably already handles the checked JSON exception, but that needs a look. Fetching the user info here adds a blocking call, so I should confirm this code runs off the main thread.

Tests should cover four cases. With `checkUser` null, the certify-first toggle must not crash. With `checkUser` null, empty slot-one or slot-three paths should show the incomplete toast, depending on whether the ID-image row is visible. With a populated `checkUser`, the current branch results must stay the same. Finally, submitting with no cached `dorvebexUser` should produce a user with job type "non-medical" and card type 3.